The binder-facing classes in the ads layer are built on overlapping helpers. There are several separately named copies of the object-wrapper interface in different packages, and there are parallel base classes and parcel utilities for stubs and proxies. Because of this, values handed across the binder boundary do not share one type, and a fix to parcel handling has to be repeated in several places. I want the mediation adapter stub, like its sibling stubs and proxies, to use the single shared wrapper interface and the common binder base and parcel helpers. Its wire behaviour must stay exactly as it is today.

Right now `MediationAdapterStub` extends `BinderStub`. It passes the descriptor "com.google.android.gms.ads.internal.mediation.client.IMediationAdapter" to the super constructor and decodes about thirty transaction codes. Every context or view wrapper it reads or returns is typed as `ObjectWrapper2`, imported from `vendor.sdk.mobile.services.dynamic`. Parcelables and booleans go through `ParcelUtils` on the way in and out. The other binder classes I am touching each import their own `ObjectWrapper2` from a different package: `dynamic`, `ads.dynamic`, or this vendor one. That is the real problem. These are distinct types that describe the same remote object, so a wrapper taken from one interface cannot be passed to another without friction. The parcel helpers have drifted too: in one place a proxy calls `writeBinder` and a stub calls `writeStrongInterface` for what is the same operation.

My plan is to move this stub onto the shared pieces the neighbouring classes are adopting. It will extend `BaseStub` from `ipc.binder`, use `ParcelCodec` for every parcelable, boolean and interface read or write, and use `com.google.android.gms.dynamic.IObjectWrapper` everywhere `ObjectWrapper2` appears now. That covers cases 1, 3, 6, 7, 10, 14, 21, 23, 28, 30, 31 and 32 on the read side, and `getView` in case 2 on the reply side. I could leave each class its own helper copy and only unify the wrapper type, but that keeps the duplicated parcel logic that produced the naming drift. Aligning this stub with the classes that already use `ParcelCodec` and `BaseStub` means there is one path to maintain.

The constraint is that nothing on the wire may move. The transaction codes stay put. The order in which arguments are read stays put, including the reads that sit inside call expressions and depend on left-to-right evaluation: the trailing string in case 10, the `zzaci` parcelable and string list in case 14, the string list in case 23, and the typed `zzahk` list in case 31. Getters still call `writeNoException` before writing the payload. Listener handling is unchanged, so a null listener binder still becomes a null listener. I am not touching `BinderUnwrapper`, `TypedBinderUnwrapper`, or the `zzuj`/`zzum`/`zzaoj` creators.

A few things need checking before I rely on them. `BaseStub` has to accept the descriptor string in its constructor and route to this class's dispatch method the way `BinderStub` did. `ParcelCodec.readParcelable` has to read the same presence marker `ParcelUtils` did, so an absent ad request still comes back as it does now. `ParcelCodec.writeInterface` has to accept a null interface, because `getView`, `getNativeAdapter`, `getVideoController` and the other getters can presumably return null. `ParcelCodec.writeBoolean` and `readBoolean` have to use the same integer encoding as before.

This also reaches beyond the file. `MediationAdapter` declares `getView`, `setContext`, `setViewContext` and the request methods with `ObjectWrapper2` parameters and return types, so it has to switch to `IObjectWrapper` as well. So does every concrete subclass of this stub and the matching proxy. After that I should search for leftover imports of the old wrapper packages and of `BinderStub` and `ParcelUtils`, and see whether any of them can be deleted.

For tests, I would build a data parcel by hand for the representative codes (1, 6, 10, 14, 23 and 31) and check that the abstract method receives the arguments in the expected order, including a null listener binder. For getters such as 2, 13, 17 and 33, I would check that the reply starts with the no-exception header and then decodes to the returned value, with both a null interface and a false boolean covered. A round trip through the matching proxy would confirm the two sides still agree.